FeedManager, UploadManager and RoundManager are reached through static-style calls spread across the app. That ties every caller to a fixed global object and makes them hard to replace or isolate in tests. Every call site should go through a single accessible instance of each manager. Behaviour must stay exactly as it is.

In this helper, the play-now bottom sheet caches the club with FeedManager.cacheClub(club2) before the dialog opens. The block-upload path calls listener.onBlockFinished() and then queues the task with UploadManager.addTask(task). Both calls go directly through the manager as if it were an object. Since these managers are moving to an instance accessor, every caller has to go through FeedManager.instance and UploadManager.instance. I'll also route RoundManager through its instance where it is used. I am only changing the receiver, not the order: the club is still cached before the sheet inflates, and the listener hook still runs before the task is queued.

The same edit has to be made wherever these managers are called. That includes the swing review upload, shot recording, feedback, course preview, recommended events, the playing manager, player search and the round update callback. I'll search for any remaining bare calls so nothing still targets the old static form. GroupManager calls seem to stay as they are. A test should check that the club is cached before either option launches, and that exactly one task reaches the upload queue.